The nickname edit screen no longer fits the reworked taxi frame navigation and request API. Leaving the screen should hide the keyboard and return to the previous screen, and saving should still send the nickname, passenger id and sign as before.

Right now `back()` hides the keyboard and calls `popBack()` on `TaxingFrameManager`. The manager's navigation is being renamed across the app: `showHome` becomes `showBookingMapFragment`, and the order screens get new names. `HomeFragmentNavigator` also gains a `goBack()` that pops the back stack immediately and restores `currentFragment` from the tag of the entry below the top. It only does this when there is more than one entry. So I switch to the manager's `goBack()`. That probably keeps the tracked current fragment in step, so later key events reach the screen underneath. I still need to check how `TaxingFrameManager` routes `goBack()`. I also need to check what happens when there is only one back stack entry, because the navigator version does nothing in that case.

The save path builds a `Map<String, String>`. `MyOrderActivity` passes `Map<String, Object>` to `ApiClient.post`, so `post` probably expects Object values, and generic invariance rejects the String map. I widen the map's value type. The values and the `md5Hex` sign stay the same. A test should check two things: backing out lands on the previous screen, and the request carries `nickname`, `passengerid` and an upper-case `sign`.